Paying a transfer with a bound bank card has no way to request the SMS verification code. The pay screen for transfers needs one before it can confirm a card payment, because it has to know which trade the code belongs to.

EnvelopeApi already has transferPay, which posts to ApiUrls.transferPayUrl with a payType as used in payEnvelope. Nothing yet asks the server to send a card SMS code for a transfer and hand back the trade id. The new TransPayActivity keeps a tradeId, a send-code view and a countdown timer for payType 1 (银行卡), so it needs that call. I am adding transferSendCode. It builds on base(userId, thirdToken) plus transferId and bankCardNo, fixes payType to "1" and adds sendCode "1". It posts to the same transferPayUrl with a JsonCallback<SendCodeModel>.

I reuse the pay endpoint with a sendCode flag rather than a separate URL because the server appears to treat code sending as a stage of the same pay request. It probably mirrors how envelope card payments get their code, but I should check that against the envelope code path. The card payment that follows then has to pass the returned trade id and the typed code through transferPay. A test should pin the exact parameters sent and that the trade id is read from SendCodeModel.